The map layer animator listener keeps its fragment in a constructor parameter named `wTF`. The name is unclear and gives no hint that the value is the map fragment. It should have a descriptive name so readers can follow the resize logic without tracing back to the callers.

MapLayerAnimatorListener takes a `kind` and an untyped `wTF: Any`. On each animation update it reads the animated Int for kinds 0 and 1. It then casts `wTF` to MapFragment twice. The first time, it finds the map layer menu LinearLayout via ViewIds.mapLayerMenuLayout and sets the height on its layout params. The second time, it assigns those params back to the same view. The only problem here is readability: `wTF` says nothing about the value, and it is always used as a MapFragment.

I am renaming the parameter to `fragment` and updating both casts. I could also change the type from Any to MapFragment and drop the casts. That would alter the constructor signature, and every caller would then need a look, so I am keeping this a pure rename with identical behaviour. Callers probably pass the argument positionally, but any named-argument use of `wTF` still needs checking. Nothing new needs testing beyond the existing resize still working.